The network request helpers get their form-body building and the app-name marker from `ImagePipelineConfig`, an image-pipeline configuration object that has nothing to do with API requests. That coupling is confusing. Request code should get these values from an API-specific configuration source, and its behaviour should stay the same.

Right now `sendForm` calls `ImagePipelineConfig.buildFormBody(formBuilder, tag)` whenever a builder is given. It then checks whether the trimmed server string starts with `ImagePipelineConfig.appName` while `UserSession.isSubscribed` holds, and if so it reports the event when a non-empty tag is given and logs the user out. Taking request concerns from an image configuration object makes the dependency misleading. The fix is to point both uses at `ApiConfig`, which probably already holds or will now hold `buildFormBody` and `appName`; that still needs a check. I'm not adding wrappers that forward to `ImagePipelineConfig`, because that would keep the coupling in place.

The same pattern is repeated across many request helpers, such as `SendFormRequest9`, `FormPostCall4` and `ServerRequestCoroutine`, so every one of them has to move together. The null-builder path must still send no body. A test should check two things: that `buildFormBody` produces the same body as before, and that a response starting with `appName` still logs out only subscribed users.